When the located city differs from the user's chosen city but the region list hasn't loaded yet, no switch-city prompt ever appears. The prompt should still show once the list is available, as long as locating is allowed. Separately, an empty user-region response currently crashes the presenter and should simply be ignored.

In the city-check path of NowplayingListPresenter, an empty `regions` list means the validity loop is skipped and nothing happens. The existing comment claims RegionListUseCase calls back once the list arrives, but nothing here starts that load. So the prompt never shows unless some other code loaded the list earlier. I'll trigger `regionListUseCase.loadData()` and return when `regions` is empty and `locateRegion` is true, relying on its callback to re-enter this check. I gate it on `locateRegion` so that when locating is off we don't fetch data that is never used. Loading unconditionally would also risk a loop if the list comes back empty, and that case still needs a look.

In the user-region subscriber's `showContent`, `response.response` is cast to QueryUserRegionResponse and its fields are read directly. A null body throws, so I'll return early instead.

Tests should check three things: an empty list with locating on calls `loadData` and shows no prompt yet; with locating off it does not load; and a null user-region response doesn't throw.